Spinner selection in the Robolectric tests is duplicated and inconsistent. One test class has a private helper that fails on an unknown label. Another has its own loop that skips a missing label silently and compares items without converting them to text. Tests need one shared, strict way to pick a spinner item by its label.

Today BillsTest has a private choose that scans the spinner, compares each item's toString() to the label, selects the match, runs frame() and returns, and calls fail when nothing matches. MobileRechargeTest.pick does its own loop with equals on the raw item, keeps going after a match, and always calls frame(). With no match it leaves the selection unchanged, and only its later assertEquals on the selected text catches the problem. Any item whose object isn't a String never matches. The stricter version is the right one, so I'll move it into Driver as a package-level static next to the date-picker helper and import android.widget.Spinner there.

BillsTest then drops its copy, its Spinner import and its fail import, and statically imports Driver.choose. MobileRechargeTest.pick delegates to choose with R.id.spinner1 and keeps its assertEquals as a check that the selection took. Driver presumably already has fail available. The existing recharge and bills tests cover the helper. An unknown label should now fail with the "is not in the spinner" message rather than silently doing nothing.